The writeTo method of GetStockMsgBatchReq, and of the sibling Jce structs, copies every nullable field into a local variable before checking it for null and writing it. This adds a lot of boilerplate, and the local names sometimes differ from the field names, which makes the serializers harder to read and compare. We want each of these methods to check and write the field directly. The tag order, the null-skipping behaviour and the output bytes must stay the same.

Right now writeTo in GetStockMsgBatchReq brackets everything between savePrecision and the later calls. For each object field it does three things: copies the field into a local of the same name, checks the local for null, and writes it. That covers sUid, sGuid and sXua at tags 0 to 2, stGPInfo at tag 6, mIncMsgType at tag 7 and vIncMsgType at tag 8. The primitives lLastMsgId, iSize, cDirect, startTime and endTime are written without a check. The local copies buy nothing, since nothing here reassigns the fields between the check and the write. So I'll read this.field in both places. The checks stay in, because a null field must still be skipped rather than written. An unconditional write would change the output. Every tag number and the order of the writes stay as they are, and so do the primitive writes.

The same pattern turns up in GetStockMsgReq, GetUserMsgByStockExReq, GetStkCountReq, ClientInfo, StkCountKey, GetStockMsgRsp and MsgInfoByStock, so I'll apply it there too. I'll keep their explanatory comments. Some of those locals were named differently from their fields, such as uid, stockInfo and msgs, so I need to check each write picks the right field. The imports of Map and StockInfo may still be needed elsewhere and need a look before I drop any. A test should serialize instances with each object field null and then non-null, and compare the bytes against the current output.